JanaSigner reads a Chrome native-messaging request with a single read, so a request that arrives in more than one piece is cut short and then misread. It should wait for the whole length-prefixed message. The test harness also needs a way to feed stdin in separate pieces so this can be tested.

JanaSigner reads the 4-byte length and then the body with plain System.in.read calls. A single read returns whatever bytes are available, which can be fewer than asked for. When the host writes the request in pieces, the buffer stays partly empty and the JSON is garbled. Switching to readNBytes with explicit lengths makes both reads block until the count is filled or the stream ends. To test it, Host.run has to deliver stdin in chunks with a pause between them, so its stdin parameter becomes an array of byte arrays, each written and flushed with a 3 s sleep before every chunk after the first.

That signature change ripples to every caller. This applet test passes no input and now hands in an empty byte[0][], so nothing is written and stdin is just closed, as before. Host.ask and the existing JanaSigner tests wrap their single array. A new test should split the length prefix plus the first ten JSON bytes from the rest and check that the getAppVersion reply comes back whole.